In the admin category list, the "修改" (edit) link puts the raw sortType value straight into its query string. When a sortType holds characters such as "&", the link breaks and the edit page gets the wrong sortType. The link should carry the value intact.

The list builder in Sort writes each row's edit link by concatenating sortType after "&sortType=" in the href. A value like "a&b" splits into "sortType=a" plus a stray "b" parameter, so following the link loses part of the value. The id is fine as is, and the delete link carries only the id. So the edit link's sortType is the only part that needs attention. I'll wrap it with URLEncoder.encode using StandardCharsets.UTF_8, which gives "a%26b" for "a&b". UTF-8 also keeps Chinese sort types correct. The String-plus-Charset overload avoids the checked exception that the charset-name overload throws. It needs Java 10 or later, which the build probably already targets, but I should confirm that.

Encoding changes spaces to "+". That is standard form encoding, and the request parser probably decodes it back. A test should create a sort with sortType "a&b", request the list with that value encoded, and check that the page contains "sortType=a%26b".